The garden categories tests swap Dispatchers.Main for Dispatchers.Unconfined. As a result, the view model's coroutines run on a dispatcher the app never uses, not on the main looper as they do under Robolectric. The tests should use the real Main dispatcher, as the other view model and screen tests are being moved to, and still wait for results reliably within a bounded time, with no hang and no global dispatcher override.

Today setUp calls Dispatchers.setMain(Dispatchers.Unconfined) and tearDown calls resetMain. waitFor is just runBlocking around withTimeout(10_000) on the test thread. That only works because Unconfined runs the view model's work inline. Under Robolectric the test thread is the main looper's thread, and Dispatchers.Main posts to that looper. If I drop the override, runBlocking parks the thread that the posted viewModelScope work needs. Nothing runs, and each wait ends in the timeout. The override is also global state. The screen test notes that Main binds the first looper it meets in the JVM, so it is probably fragile across test classes.

So I remove setMain and resetMain and rewrite waitFor. It starts the block with async on a Dispatchers.Default scope, still inside withTimeout(10_000). The test thread loops on shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until the deferred completes. It then awaits in runBlocking, which returns the value or rethrows the failure, including a timeout, so a stuck flow still fails the test rather than spinning. The block reads flows off the main thread, and that needs a check against what these tests collect. MyPlantViewModelTest gets the same helper. The existing test that lists the six categories and loads a category page should keep passing on the real Main.